Tapping a leaderboard member's avatar does not open their profile info. The handler is bound to no view, so taps do nothing. Also, a row shows an empty avatar until the image loads, or forever if the load fails. A tap on the avatar should open the member's info, and a profile placeholder should show meanwhile.

Today onClick is annotated with an empty @OnClick(), so ButterKnife attaches no listener to any view. rowListener.onMemberInfoClick is therefore never reached. The handler reads the item from view.getTag(), so the listener has to sit on the view that carries the tag. relImg, the avatar container, is the natural target. Binding the annotation to R.id.relImg makes the generated binding set a debounced listener on relImg and clear it on unbind. That needs a regeneration, not a hand edit. I still need to check that bind() sets the item as relImg's tag; if it doesn't, the cast yields null. The existing contract stays: setRowListener must be called before any tap.

For the image, ImageLoader.loadImage gives no placeholder or error image. I'll call loadImageOrFallback and pass the zero-profile vector drawable as both placeholder and error image. That keeps a picture under the tap target whether the avatar is missing, slow, or broken. getResources().getDrawable(int) is deprecated, but it matches the getColor style already in this class. A test should check that tapping relImg calls onMemberInfoClick with the bound item, and that a null avatar URL shows the placeholder.